Filtering the latest/special product list mixes up products. Once a search narrows the list, swiping a row to favourite it can favourite a different product from the full list. The price colour and the special-price flag can also come from the wrong product. Separately, a product with a single image name but a null image list crashes the list while it binds. I want every row action and every bit of row styling to use the product actually shown in that row, and such products to bind without crashing, so that favourites and price cues can be trusted.

This adapter keeps two lists, mProductList and mFilteredPrductList. Most of the binding code already reads from the filtered list, which is what the rows show. A few places still index mProductList with the bind position or holder.getAdapterPosition(). These are the addToFavList call in both swipe branches, the setTextColor call for txtProductPrice in the fixed-unit path, and the whole getSpecialPrice helper. With no filter active the two lists probably match position for position, so the bug hides. Once a search narrows the filtered list, index 0 of the filtered list is no longer index 0 of the full list. The user then favourites one product while looking at another, and the price text comes from the filtered product while its colour comes from some unrelated one.

The fix I prefer is to read mFilteredPrductList in every one of these places. That way a row's data, colour, special flag and favourite action all come from one source. I could instead map a filtered position back to its index in mProductList, but nothing in the adapter keeps such a mapping. The only thing that needs the full list here is the filter itself. Reading the filtered list directly is simpler and matches the surrounding lines. The sibling ProductsAdapter has the same price-colour and getSpecialPrice mix-up and gets the same change alongside this one, so the adapters stay consistent.

The image crash is separate. The first branch shows the placeholder only when getProductImage() is empty and getProductImages() is null or empty. If getProductImage() is non-empty and getProductImages() is null, control reaches the else-if. That calls getProductImages().size() on null and throws. Adding a null check in the else-if stops the crash. It does not decide what such a row shows instead. Whatever follows that branch, if anything, still needs a look, because a recycled row might keep a stale image. SalesRepProductListAdapter documents exactly that outcome for its version. I am fixing only the crash here.

On edge cases, getSpecialPrice keeps its structure. It uses the spinner's selected unit when getDynamicUOM() has more than one entry. Otherwise it uses getPrices() when that is non-null, and otherwise the first dynamic unit. Only the list it reads changes. The redundant size checks stay as they are. The swipe handler uses holder.getAdapterPosition(), which can be invalid if the row is being removed. I am not changing that, but it is worth checking whether that can happen while a swipe completes. The callers of getSpecialPrice also need a look. The helper now assumes the position it receives is an index into the filtered list, and any caller passing a full-list index would now be wrong in the opposite direction.

Nothing else has to change in this file for these fixes. The item passed to mProductView.addToFavList is simply the filtered one, so the presenter side should behave the same as long as it relies on the product object and the position it gets. It is worth confirming that the presenter does not re-index mProductList with that position itself.

A test should set up a filter so the filtered list differs from the full list. With that filter active, swiping the first visible row toward the favourite side should pass that row's product to addToFavList. The price colour should follow that row's isPromotional and isSpecial flags. getSpecialPrice at that position should report that row's special status. Another test should bind a product with a non-empty image name and a null image list, and check that binding completes without a NullPointerException.